BatchReportTask refers to the batch event type as ClientLog$BatchReportEvent, a flat class name with a dollar sign. The log package now uses ClientLog as an outer class with nested event types. This file should use the nested form so it compiles with the rest of the logging code.

Right now BatchReportTask imports com.kuaishou.client.log.packages.nano.ClientLog$BatchReportEvent. Its batchEvent field and the constructor parameter both use that name. The sibling logging classes are already moving to the nested form. LogManager's eventQueue holds Pair<ClientLog.ReportEvent, Boolean>, and PageLogState creates new ClientLog.ReportEvent instances. If this file keeps the dollar-sign name, it points at a type the rest of the module no longer uses, so it probably stops compiling or stops matching the events passed in.

The fix is to import the outer ClientLog class and write ClientLog.BatchReportEvent in both places. I could import the nested type directly instead, but importing the outer class matches how the other files now do it. The field stays public final and is assigned in the constructor as before. The callback and taskOwner stay untouched, so behaviour does not change. Callers that build a BatchReportTask probably need a look to confirm they pass the nested type. Compiling the module is the real test. A small check that the constructor stores the given event in batchEvent would also be cheap.